Running the go-run tool with `-u_submit_prompts` but without `-commit` should behave as a dry run. It should preview the prompt update and leave the task's stored prompt sets unchanged. Today the values may be written anyway, and that defeats the purpose of previewing before committing.

The test already pins down the committed path. It logs in with `-u_submit_prompts` and `-commit` for the JOBS.ABC.* tasks, then checks that the `promptsets` column of the task with runid 1001 holds the new values. What it never checks is the uncommitted case. The rest of the tool probably treats the absence of `-commit` as preview-only, but the prompt-submit path likely persists the update regardless. It should instead go through the same commit gate the other update actions use. I'd rather reuse that gate than add a special flag, so the behaviour stays consistent. I still need to look at where the prompt update is written and make the write conditional on commit.

For the test, I submit `SET1['&VAR1#':'dry']` without `-commit` and assert that the stored `promptsets` for runid 1001 does not contain "dry". I place this before the committed call, so the later assertions still confirm that the commit path writes the merged sets, including the untouched `&VAR2#` value "second".